The engage-flow tests only show that onboarding works on the device. The completion test reads the user back from the local cache, so it would still pass if the macros never reached the server. Nothing checks that leaving height empty ends in a failed calculation with an error the user can see, rather than a crash. Nothing checks that macros recalculated and saved later are stored on the server. Jobs 7, 13 and 91 depend on these three things. Tests should pin each of them so they cannot regress unnoticed.

Today the onboarding completion test in EngageFlowTest calls `updateUserAndSendCompleteOnboardingCoroutine`. It then checks `isOnboarded` from `fetchInitialState` and reads the user with `FetchPolicy.CACHE_ONLY` to compare goal and sex. A cache read only proves that the app wrote the user locally. A mutation that dropped fields, or never reached the server, would go unnoticed. Jobs 13 and 91 are about the plan living on the server, so the check has to ask the server.

I switch that read to `FetchPolicy.NETWORK_ONLY` and add an assertion that the server's `macros?.tdee` equals the `macros` the test already computed. I compare tdee rather than the whole object because the timestamp field could reasonably differ after a round trip. I keep goal and sex in the same network read, so one fetch covers the answers and the plan together.

For job 7, the edge case is a user who fills in everything except height. The test sets goal, activity level, birthday, weight and sex through `savedState["selectedGender"]`, and calls `calculateMacros`. The calculation is asynchronous, so asserting straight away would race it. Instead the test waits with `graph.await` until `macrosStatus` is no longer RUNNING. It then requires `Status.FAILED` and that `macrosError` is a `GenericException`, which is what drives the error dialog. The point is that the calculation fails in a controlled way and does not throw. I need to confirm that the view model actually exposes `macrosError` and maps a missing height to `GenericException`. If it doesn't, that view-model code needs work too. I also need to add the `GenericException` and `Macros` imports.

For recalculated macros, the test signs in and primes the user with a network fetch. It then places a `UserChanges` holding a `Macros` value with tdee 2500 into `savedState["user"]` and calls `updateUser`. `updateUser` probably saves in the background, so the test polls the server until `macros?.tdee` reads 2500 instead of checking once. That value has to differ from whatever the seeded user starts with, or the test proves nothing. I should check what the test server seeds. The screens test is also gaining a full end-to-end run that checks macros on the server, and these flow tests are the narrower, faster version of the same guarantee.